The shared utility class in app.util is named `u`, and its methods have single-letter or overloaded names like `f`, `a`, `b`, `h` and `a_6`. Call sites such as `u.a(src)` or `u.a_6()` say nothing about what they do. I want the class and its members given descriptive names so the code can be read and maintained.

Every caller goes through `u`. That covers toasts, dp conversion, the storage root, recursive deletion, serialization and history grouping. Five methods are all called `a` and are told apart only by parameter type, so `u.a(lm)` in SendSession and `u.a(src)` in DeleteFilesTask read the same. Here, ListQueryTask runs `u.a_6()` in the background, and its Javadoc points at that name. I'm renaming the class to CommonUtils and giving each member a name that matches its doc comment: `loadHistoryGroups`, `deleteChildren`, `serialize`/`deserialize`, `showToast` (both overloads), `dpToPx`/`dpToPxRounded`, `getStorageRoot`, and the field `toast`.

This is a pure rename. No behaviour changes. Every reference has to be updated, including fully qualified ones like `app.util.u.a(...)`, the comments that name the old methods, and tests that reset `u.f`. The existing tests for history grouping, serialization round-trips and unreadable bytes returning null should pass unchanged against the new names. Other callers probably exist and still need a sweep.